The Wi-Fi scan path waits for the BLE handshake and for the cloud credentials to be sent, each with a 30-second limit written directly into the call as a bare number. Those limits should live with the other Bluetooth constants under clear names. That way they are easy to find and adjust, and they stay consistent with any other code that relies on the same waits.

Today the scan in BluetoothGattManagerImpl calls awaitPrereq twice. It waits on handshakeCompletion labelled "handshake" and on cloudCredentialsSent labelled "credentials", and both calls pass the literal 30000L. A null result returns an empty list, which covers both a torn-down session and one that was never set up. The literals work, but they hide what the number means. Anyone tuning the handshake wait separately from the credentials wait would have to dig into this call site. I'll reference two named constants from the bluetooth constants package instead, HANDSHAKE_TIMEOUT_MS and CREDS_TIMEOUT_MS. Keeping them separate rather than sharing one value leaves room for each to diverge later.

Those constants need to exist in that package, and I still need to check whether they already do. They should stay at 30000 milliseconds so behaviour doesn't change. The comment above the calls mentions "within 30 s", so if either value ever changes the comment would drift and should be checked. Nothing else in the flow changes: the null checks and the empty-list returns stay as they are. A test could assert that the scan returns an empty list when either prerequisite times out, ideally with a fake clock that advances past the configured constant.